On the SMS code confirmation screen during registration, the app can crash or misbehave when the server reply or a network failure comes back. This happens because the loading preloader is hidden from a background thread. Hiding it should work reliably after both success and failure.

The OkHttp-style callback's onFailure and onResponse run on a background thread, not the main thread. Both start by setting binding.preloaderConstraint.visibility to View.INVISIBLE directly. Touching a view from outside the UI thread is not allowed in Android and typically throws CalledFromWrongThreadException. That is probably why hiding the preloader fails. The comment already says the preloader is hidden for both successful and failed answers, so only the thread it runs on needs fixing.

I'll wrap each visibility change in runOnUiThread on the activity. This is the smallest fix that keeps the existing structure. Moving the whole callback body to the main thread would be a larger change. AdvClass().responseOnFailureMess and the later handling inside onResponse may also touch the UI from this thread, and that still needs a look. A test should confirm that after a forced network failure and after an error response, the preloader ends up invisible without a crash.